Data-binding variable ids are hardcoded as raw integers: 8 for the view model and 5 for recycler list items. This breaks silently whenever the generated id table shifts. Activities and adapters should bind to the named binding variables so bindings stay correct across layout or variable changes.

Right now VideoActivity returns the literal 8 from initViewModelId, and its GridLayoutManager-backed BaseRecyclerAdapter returns 5 from getVariableId. Those numbers are only correct as long as the generated BR class happens to assign those values. If someone adds or renames a binding variable anywhere in the module, the ids reorder. The view model or VideoItem then gets bound to the wrong variable, or to nothing, with no compile error. The fix is to reference the generated constants, BR.viewModel and BR.item, by importing com.misarex.basic_platform.BR. That keeps the integer in sync with the layouts automatically.

The same literal 8 appears across many BaseBinding2Activity subclasses, so they all get the same treatment. Some activities also hardcode layout ids such as 2131492987, and those should become R.layout references where I'm confident of the name. I need to check that every layout backing these activities actually declares variables named viewModel and item. Otherwise the BR reference won't compile, or it compiles but the variable never binds. A quick check is launching the video screen and confirming the grid items render their data.